XmlTmplHelper is used from several threads at once when rendering XML templates, and its shared static state is not guarded. Concurrent calls can corrupt the getter cache, produce garbled or wrong date strings, and hand out duplicate or skipped counter values in generated IDs. Rendering should give correct, consistent output under concurrent use, with each generated ID getting its own distinct counter value, without changing what a single-threaded call returns.

Three pieces of static state are touched with no coordination. The getter lookup does a get on methodCache, calls findGetter on a miss, then puts. If that map is not a concurrent one, which is likely, parallel puts can corrupt its internal structure. DATE_FORMAT is a shared formatter used for Date values. If it is a SimpleDateFormat, as seems probable, it keeps mutable calendar state while formatting, so concurrent format calls can mix up results. The ID builder does a read-modify-write on counter, masks it with 0xFFFF, and then reads counter four more times to pull out nibbles. Two threads can get the same value, or one thread can see a value another thread just wrote partway through the nibble extraction.

I'll guard each with the smallest lock that fits. The cache check and fill goes under synchronized on methodCache, so a getter is found and stored once per key. Formatting goes under a lock on DATE_FORMAT. For the counter, I'll lock on XmlTmplHelper.class for the increment only, copy the result to a local n, and take the nibbles from n outside the lock. A ConcurrentHashMap, a thread-local formatter or an AtomicInteger would also work, but they change the field declarations. Locking keeps the types as they are. Other writers of counter or methodCache elsewhere in the class still need a check to confirm they use the same lock. A test should run many threads generating IDs and assert that the counter suffixes within one 0x10000 wrap are all distinct. It should also format one known Date from many threads and compare every result to the single-threaded output.